The list adapters set row text through an unclearly named `setText2` on the view holder instead of the ordinary `setText`. This gives two ways to do the same thing and leaves readers unsure which one to use. Every adapter should use the one standard text setter, and every row should still show the same titles, sub-titles, amounts and addresses.

In `CategoryAdapter`, a parent row's title and a child row's title and sub-title all go through `holder.setText2`. Each call only runs when its value passes `TextUtils.isEmpty`. The same pattern runs through `SupportCoinAdapter`, `ShareAdapter`, `WalletCoinAdapter`, `EosCoinAdapter`, `CoinListAdapter2`, `CoinSelectAdapter` and `WalletAdapter`. I want a single text setter on the holder, so I am moving every caller to `setText` rather than keeping both names.

Before I switch, I still need to confirm that `setText` on the holder takes a view id and a string the same way. I also need to check whether `setText2` did anything extra, such as null handling or a different text type. If it did, `setText` has to cover that first. `CoinListAdapter2` passes an empty string to clear a recycled row's address, so `setText` must accept "" and actually clear the view.

The emptiness guards stay as they are, so rows that skip a call keep their previous text exactly as before. After the change I will search the project for any remaining `setText2` callers before deciding whether the method can go. A test should bind a category parent row, a child row with and without a sub-title, and a recycled row, and check that the text shown is the same as today.